The cartoon processing client and its result callback are imported under misleading aliases in different screens, such as VideoMaker, UploadService, RequestCallback and StringResolver. The client class is even named after event reporting, and the callback's success method has three chained names. Each screen should use one honest name for the client and one success method, so readers stop guessing what is being called.

Today the preview screen imports the cartoon client class, EventReporter, as VideoMaker, and CartoonResultCallback as RequestCallback. Its callback overrides success(), which the interface routes on to onSuccess() through a default. Other screens alias the same types differently and override onResult(). The interface chains onResult to success and success to onSuccess, and onSuccess has an empty default, so a screen that overrides no success method compiles and silently drops the result. The class name also clashes with an unrelated ad cache that has the same simple name. I'm renaming the client to ImageProcessor and making onSuccess the only abstract success method, then dropping the aliases everywhere. Keeping the alias chain and only fixing names would leave that silent-drop trap in place.

In this file, the import aliases go, VideoMaker() becomes ImageProcessor(), and the override becomes onSuccess. The runOnUiThread wrapping stays, even though the processor already calls back on the main thread. Every other implementer of the callback has to move to onSuccess, and the removed report() callers need upload(). A build is the main check. It is also worth checking that the video result still arrives as base64 through make().